The error-mapping helpers on `kotlin.reflect.f0` carry the opaque names `S`, `R` and `r0`. Many call sites across activities, fragments, consumers and services use them, and the names don't say what they do. They should have descriptive names so error handling reads clearly and is harder to misuse.

In this file, `f0.r0(response, deviceService.gson)` turns a failed response into an exception, which is then logged and returned through `Maybe.error`. Separately, `f0.S(exception)` maps a throwable to the `ErrorType` carried in the `LOCALIZATION_REFRESHED` error event. Elsewhere `f0.R(context, errorType)` produces the message string for dialogs. Each single-letter name hides what the helper does. I'm renaming them to `responseError`, `errorType` and `errorMessage`, which describe their inputs and outputs. I'm doing a straight rename rather than adding aliases, because aliases would leave two names in use.

Behaviour must not change. The same values flow into the same events, logs and dialogs, and the failure path still posts an `ErrorEvent` before returning `Completable.error`. Every caller has to move together, in both Kotlin and Java files, including the consumer classes and `BaseActivity`. I still need to search the project for remaining uses of the old names, since some files aren't updated yet. Compilation is the main check. An existing test on the localization refresh failure should still see one `ErrorEvent` with the mapped type.